Songs downloaded from the album screens and songs saved by the download service should be fetched and stored the same way, but today they are not. The album-screen download never looks at the HTTP status and silently ignores a failed final rename. It also leaves its streams open if copying throws. It builds the storage path itself instead of using the location the player looks in. I want one shared download-and-save behaviour and one path rule for both, so a bad response or failed save never passes as a finished song, and the two places cannot drift apart again.

The download service already does this carefully. In its save routine, when the target file does not exist yet, it creates the parent folder and opens an HttpURLConnection. It throws an IOException unless the response code is HTTP_OK. It copies into a ".part" file, closing both streams in a finally and disconnecting in an outer finally. It then throws if the rename to the real file fails. The activity's startDownloadingSongs and its download helper repeat this by hand with weaker handling. They call openStream with no status check and close the streams only on the happy path. They never disconnect and discard the result of renameTo. The activity also rebuilds the "/.GarveLia/" + songId + guessed-file-name path inline, duplicating getDownloadPath, which only its own package can reach today.

I'd rather not patch the activity copy up to parity, because two copies of the same loop will diverge again. So I'm moving the service's block, unchanged, into a public static saveFile(String url, File file) that throws IOException. The service calls it in its not-yet-downloaded branch, and the activity's background runnable calls it in place of its loop. getDownloadPath becomes public so the activity can build its File from it. The activity then drops the imports it only needed for the copying: FileOutputStream, InputStream, OutputStream and URL. File stays because it still builds the File.

The behaviour the activity gets is the service's. A non-OK status, an I/O failure or a failed rename now throws. The activity's existing catch of Throwable prints it, so the user-facing outcome is still silent but no longer mistaken. A ".part" file can still be left behind after a failure. That was true before too, and a later attempt writes over it since FileOutputStream truncates. The existence check on the final file stays in the service only. The activity download probably still re-fetches whatever it is handed.

A test should serve a non-200 response and check that saveFile throws and no final file appears. A successful fetch should produce the file with exact contents and no leftover ".part". It's also worth pinning that getDownloadPath gives songId followed by the guessed name under ".GarveLia", since both callers now rely on it.